The wishlist screens no longer build against the updated shared libraries. The activity-result helper, the Hilt-generated base classes and related utilities have changed shape, and the wishlist code still uses the old forms. The wishlist module needs to compile again with the same behaviour.

Right now UserWishListActivity extends BaseActivity directly while carrying @AndroidEntryPoint. It checks the location-settings result with result.isResultOK() as a function call. The shared code now exposes isResultOK as a property on ActivityResult. The sibling screens in this module, such as WishListGroupDetailActivity, already extend their Hilt_ generated base. So this activity should extend Hilt_UserWishListActivity with the same binding type argument, which keeps injection consistent with the rest of the module. Probably the Gradle Hilt plugin setup is what requires that form.

The launcher callback keeps its meaning: startLocationRefresh on an OK result, onCheckGpsFailed otherwise. Only the accessor changes. The same property switch also has to happen in ActivityResultHandler, WistListGroupIndexFragment and the group detail screen. The group detail screen also needs the new activityLauncher() signature, the new TransformationLayout import and renamed navigation arguments. A test should check that an OK result triggers the location refresh and that a cancelled result reaches the GPS-failure path.